The Robolectric suite only checks that the browser comes up and finds its portal. Nothing tests what the user does on the browser screen once it is up. That covers the floating button and its sub-buttons, popups, JS dialogs, SSL errors and file uploads. Two things block such tests. FileChooserParams.parseResult throws under Robolectric because there is no WebView provider, so an upload result cannot be delivered. The shared launch helper also hands back only the finished activity, so a test cannot drive later lifecycle steps. Both need fixing so the screen's behaviour can be tested.

The shared helper class currently prepares the host in prepareHost. It sets up JSSE without Conscrypt, installs the keystore provider, trusts the stub certificate and registers media info for the sound files. Its launch method builds SplashScreenActivity from a launcher intent, takes the next started intent and builds GbrowserActivity with setup().get(). So every caller receives a resumed activity and loses its ActivityController. That suits the existing tests in AppLaunchTest, DomainSearchTest, PublicApiTest and the start() entry here. A browser-screen test probably needs to pause, stop, destroy or recreate the activity, and for that it needs the controller.

I'll have launch return the ActivityController<GbrowserActivity> from setup() and let callers call get(). That touches every caller. start() in this class becomes launch().get(), and the other test classes get the same one-word edit. Keeping a second method that returns the controller would avoid those edits, but it adds two nearly identical entry points. The edits are mechanical, so one method is cleaner.

The file chooser is the harder part. When the page asks for a file, the app's WebChromeClient probably starts a chooser and later turns the result back into URIs. On a device that goes through WebChromeClient.FileChooserParams.parseResult. That calls into WebViewFactory's provider statics. Robolectric has no provider, so the call throws, and a test that delivers an activity result for the upload fails before it checks anything. A shadow for FileChooserParams is one option, but it would have to be registered with every test that needs it. Setting WebViewFactory.sProviderInstance once in prepareHost covers every test that prepares the host. The catch is that it reaches a private static field by reflection, so a later Robolectric or SDK change could rename it.

I'll build the provider from two java.lang.reflect.Proxy instances, since WebViewFactoryProvider and its nested Statics are interfaces. The provider answers only getStatics. The statics answer only parseFileChooserResult and read the result code and Intent from args[0] and args[1]. Any other method throws UnsupportedOperationException naming it, so an unexpected call from the framework fails loudly. The parsing rule is RESULT_OK plus a non-null intent with non-null getData, giving a one-element Uri array. Otherwise it returns null, which is what the page needs on cancel. Multiple selections through ClipData are not handled. I'd rather not guess at them until a test needs them. I should still check whether any other Robolectric WebView path reads sProviderInstance and would now hit the throwing proxy. If one does, that method needs an answer too.

The field is static and set on every prepareHost call, so it is reset each time rather than left stale. I'll call it right after JSSE setup and before the keystore, so ordering with the other host setup doesn't matter. The doc comment on prepareHost gets a line about the WebView statics, so the list of what a device provides stays accurate.

A test should pin several cases on the upload path. A RESULT_OK result with a data URI reaches the page's ValueCallback as that single URI. A cancelled result, or an intent without data, yields null. The callback is cleared either way, so a second chooser can open. The existing launch tests should still pass unchanged apart from calling get(). A browser-screen test using the controller can then cover teardown and recreation.